In the square book list, the read-count label can display a stale value when a card is recycled. If a book's read count is zero or below, the label keeps whatever an earlier book showed. It also stays hidden if an earlier bind hid it. Each card should show only its own book's count, or an empty label when there is nothing meaningful to show.

When `item.getReadPv()` is non-null, the bind code narrows the count to an int `r`. It sets the text from `discovery_book_read_count` only when `r` is positive and under 1000, and the ranges from 1000 up go to other branches. When `r` is zero or below, nothing is written, and the comment says so on purpose. But the holder is reused, so the previous item's text stays. Visibility is never restored either. If some other path hides the view, probably when `getReadPv()` is null, a later item with a count still gets a hidden label.

I'll make the view visible at the top of the non-null branch. In the `r <= 0` case I'll set the text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view, because hiding would then need a matching show in every other branch. Every holder access stays behind the existing null checks on `getReadCountView()`. A test should bind an item with a positive count into a holder, then rebind it with zero. The label should end up empty and visible.